After the last lesson of the day ends, the lesson timer in the day view never disappears. It keeps showing that finished lesson. Once every lesson of the day is over, the timer should hide so it does not show stale, meaningless information.

On each tick, the timer code in DayPager advances currentTime by 1000 unless this is the initial start. It then looks at lessonDatesList. The head pair is dropped only when its end is before currentTime and more than one pair remains. So the final lesson is never removed. After it ends, the list still holds one entry and the timer keeps working off it. Also, only one pair can go per tick, so several finished lessons at the front are cleared one tick at a time.

I'll drop the size > 1 guard and loop while the list is non-empty and the head's end is before currentTime. That clears every ended pair at once. The existing size > 0 check then routes an empty list to whatever branch already handles it. I still need to confirm that branch actually hides the timer view.

The comparison stays strict, so a lesson whose end equals currentTime is kept for that tick. A test should cover two cases. First, at a time after the last lesson's end, the timer hides. Second, while a lesson is still running, it keeps counting.